The static field on ChessGame that holds the current Platform is called `resourceResolver`. The name is misleading, because the object does far more than resolve resources. It shares PGN text, opens file pickers, shows text input, speaks moves and supplies the engine path. Anyone reading code such as `ChessGame.resourceResolver.share(...)` has to already know what it really is. The field should have a name that matches its type and role. Every launcher, screen, widget and test, including the Android launcher tests, should refer to it by that name, and behaviour should not change.

Right now `ChessGame` declares `public static Platform resourceResolver = Platform.STUB`. Each launcher assigns its own implementation to it. The Android launcher assigns a `BillingPlatform`, the desktop launcher assigns a `DesktopPlatform`, and the test harness assigns its stub. Callers reach through it for `share`, `openFile`, `showTextInput`, `speak` and `getEnginePath`. Some callers already copy it into a local named `platform`, which shows that "resource resolver" is not how anyone thinks of this object. I want to rename the field to `platform` so the name matches the `Platform` type.

I'm doing a plain rename rather than adding an accessor or a second field. The field is public and static, and every use is a direct read or assignment, so renaming it in place is the smallest change that removes the confusion. A deprecated alias would leave two names that could diverge, with one launcher setting one name and some screen reading the other. The default stays `Platform.STUB`, so code that runs before any launcher assigns a platform keeps its current behaviour. Inside `AnalysisScreen`, the locals named `platform` now share the field's name. That is harmless because they are qualified as `ChessGame.platform`.

Every reference has to move together or the build breaks. That covers `ChessGame` itself, the Android and desktop launchers, `AccountScreen`, `AnalysisScreen`, `GameMenu`, `NumberField`, and the tests: `GameHarness`, `StartTest`, `EngineErrorTest` and the Android launcher test. The Android launcher test should keep pinning down that the installed platform is the `BillingPlatform` bound to the launcher. It should also still check that share starts a chooser, that the file picker returns results, and that the engine path points to the executable copy, all reading through the renamed field.